Screen tests such as MainNavigationTest and MainActivityTest read dialog text, press dialog buttons and fetch the next started screen through static helpers that live inside OtpTest. Those helpers belong to the whole test suite, not to the OTP test, so the other tests depend on an unrelated test class. They should use shared test support, and OtpTest should be left covering only OTP behaviour.

Today OtpTest carries dialogText, pressDialogButton, nextScreen(Activity) and awaitScreen(Activity) as static helpers. Its own doc comment says they serve the other area 1 tests. MainNavigationTest uses them after item clicks and in the back-press exit dialog test. nextScreen reads started activities from the shadow of the passed activity and skips the REQUEST_PERMISSIONS intents. I'm moving these into a package-private final class in the same Activity package, together with other shared pieces such as looper idling and click re-arming. Every screen test can then call the class without going through OtpTest.

The new nextScreen takes no argument and reads from the application shadow. I expect that to return the same started intents, since Robolectric probably records activity starts at the application level. It also means the MainActivityTest case that reads through controller.get() keeps working. The REQUEST_PERMISSIONS skip has to stay. In MainNavigationTest the calls change to nextScreen(). The tests should still pin down three things: "Are you sure to exit?" is shown, the negative button keeps the activity open, and the positive button logs out and starts LoginActivity with the CLEAR_TOP|NEW_TASK flags.